The tax-pro binding class, like its sibling binding classes, overrides and calls base-class methods with opaque single-letter names, so its binding lifecycle is hard to follow or safely edit. Its methods should carry names that describe their roles, with behaviour unchanged.

Today the constructor calls `C(root)` and then `t()`. The variable setter ORs bit 0 into `dirtyFlags`, calls `a(4)`, then `super.z()`. The overrides `h()`, `r()` and `t()` copy and clear the flags, report whether any are nonzero, and reset the flags to `0b10L` before calling `z()`. The logic is fine, but the names say nothing about their roles. I am renaming them to `setRootTag`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind`, `executeBindings` and `hasPendingBindings`, and `o()` to `getBuildSdkInt` in the classes that check it. The flag values and the property id 4 stay as they are.

I could add the descriptive names as aliases beside the old ones, but then every class would keep two names for the same method. Renaming in the base class and in every subclass together is cleaner. The `@Override` annotations make the compiler flag any subclass I miss. Some comments elsewhere still mention `r()` and `h()`, so those probably need updating too. A test should pin down that construction leaves pending bindings, that executing them clears the flags, and that setting the variable marks the binding dirty again.